The gamma curve selector listener still asks the fragment for its format mode through a getter name the fragment no longer uses. That name is being replaced by `getMode()` across the gamma pane code. The listener should use `getMode()` so it stays consistent with its neighbours, like `GammaSettings`. It must keep the same comparison and lookup behaviour.

Right now `onItemSelected` calls `fragment.getFormatMode()` twice. Once it feeds `GammaCurve.indexOfCurve` to check whether the spinner position differs from the stored `settings.curveName`. Once it feeds `GammaCurve.labelAt` to pick the new label. `GammaSettings` is moving to `getMode()` for its default curve label, and the color space listeners call `fragment.getMode()` too. So the fragment's accessor is probably being renamed. If so, this call site has to follow or it won't compile.

I'll change only the method name and leave the logic alone. Both the comparison and the lookup must keep using the same mode value, because spinner positions count only the curves supported in that mode. On a real change the code still redraws points and guides before sending the curve. A test should check two things: reselecting the current position leaves `curveName` untouched, and picking another position stores the label for that mode's filtered list. Modes outside 1..4 give an empty list, so no selection is possible there.